The file details fragment no longer fits the reworked shared code. It still builds on the old generic fragment base. It reaches the host through an accessor that is going away and reads a cached view field. It also calls analytics methods whose names now mean something else. The fragment should sit on the shared details base and use the standard activity and view accessors. It should call the renamed analytics methods with the same categories and labels as before, and rebind its views when the base asks it to show or refresh an item. Details, download progress and cancel must keep working.

Today DetailsPreviewFragment extends BaseFragment and gets its activity through getHostActivity() everywhere. That covers downloadOrExport, the cancel path, inflateDetailsMenu, the pre-M setTextAppearance branch and onStop. updateUI guards on a `view` field, and the two analytics calls go through sendEvent(category, action) and sendTrackerEvent(tracker, …). The shared base and the analytics helper are being reworked together. The generated FileDetailsFragment now binds fields such as virusBar, fileNameView, offlineIcon and openButton. It also forwards broadcasts to onProgressUpdate and onDownloadStateChanged. So this class has to move onto BaseDetailsFragment and speak the new vocabulary.

For the activity I switch every getHostActivity() call to the platform getActivity(). I do not keep a renamed shim in the new base. getActivity() can return null once the fragment is detached, so I check each site. The onStop instanceof check is already null-tolerant. inflateDetailsMenu passes the value into ViewUtils.isAttached, which probably treats null as detached, but that still needs a look. The handleMenuItem and handleMenuAction calls and the pre-M setTextAppearance call assume an attached fragment, as they did before. I do not add new guards there, but I keep in mind that a late click or a late updateUI could reach them.

The updateUI guard becomes getView() == null instead of the cached field. getView() tracks the real lifecycle: null before onCreateView and again after onDestroyView. A stale cached reference would let updateUI bind into a torn-down hierarchy. The early return stays the only behaviour in that case.

The analytics rename is the place where a slip is easy, because the name sendEvent survives with a different meaning. The old two-argument sendEvent(categoryId, "Type - Details") becomes trackAppEvent. The old sendTrackerEvent call with FILE_OPEN_TRACKER becomes sendEvent with the same arguments. The category, the "Type - Details" action and the Local-versus-search label logic with its lowercased extension must stay exactly as they are.

The base class probably drives content through updateContents(ContentsCursor, boolean) and refreshViews(). I add both as protected methods that simply call updateUI(), because updateUI already reads the current cursor and binds everything from it. The refresh flag has no extra effect here. I still need to confirm whether these are meant to override declarations in BaseDetailsFragment, and whether onProgressUpdate and onDownloadStateChanged live there or need declaring in this class. I also need to check that the field names the generated subclass assigns match the ones declared here. InfoRow drops from private to package-private so that code in the same package, likely the generated subclass or base helpers, can reach the row templates.

Tests should pin these down:
- updateUI does nothing when the fragment has no view.
- onStop calls onResult(true) on a host implementing BooleanCallback, and is harmless on one that does not.
- Download and export still route menu_download and menu_export through handleMenuItem.
- Cancel issues menu_cancel with the current cursor and selected file, then disables the cancel button.
- The two analytics events carry unchanged category, action and label values under the new method names.
- Calling updateContents or refreshViews produces the same bound state as calling updateUI directly.